Several provider classes in this codebase check provided values for null through a project-local helper, EatsCommonUtils.requireNonNullProvides. The same check already exists in the dependency-injection library the providers are built on. Having two versions of one check adds noise and an in-house dependency the providers don't need. The wanted outcome is that every provider uses the library's standard "not null from @Provides" check, with the same behavior of rejecting a null result before it is returned.

In this factory, cases 18, 19 and 20 fetch a value from the catalog component and pass it through EatsCommonUtils.requireNonNullProvides before returning it. Case 18 fetches restListActions, case 19 the catalogAdvertisementBinder, and case 20 the LayoutConstructorInteractor. The comment says cases 17 and 21 return their values unchecked. The same helper call appears across many sibling providers. These classes already import dagger.internal types such as DoubleCheck and InstanceFactory. Dagger's Preconditions.checkNotNullFromProvides is the standard null check for a provides-method result, so the local helper is probably just a duplicate of it.

I'll replace each call with Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. I'll keep the statement form: the check runs, then the same local variable is returned. The variables are already declared with their types, so I don't need the method's return value. I won't add checks to cases 17 and 21, because that would change behavior. Where EatsCommonUtils is only used for this check, as in AudioPlayerProvider, its import can go. In this file it lives in the same package, so there's no import to drop. Whether requireNonNullProvides is called anywhere else, or can be deleted, still needs a look.

The exception type and message may differ from the local helper's. That matters if any caller or test matches on them, so that is worth checking. A test should pin down two things: cases 18–20 still throw on a null component result and return the instance unchanged otherwise, and cases 17 and 21 still pass values through without a check.